The course plan screen shows nothing once the plan data loads. The response arrives, but its list of courses is never displayed. Users should see each day's courses, with the courses grouped under a heading row that gives the date and weekday.

Right now handlerData in CoursePlanActivity creates a throwaway ArrayList and calls Util.formatDate on the response's date, then discards both results. No adapter is ever set on the list, so the screen stays empty. The data is already there in getData().getList().

I'll walk that list and insert a heading entry each time getDisplayDate() changes from the previous entry, then hand the merged list to a CoursePlanAdapter on the list. A separate heading type would mean a second model class. Instead I'll use CoursePlan itself, created through requestData.new CoursePlan(). The heading carries the date and uses the weekday as its plan name. A row with no PlanTypeName is treated as a heading, which the adapter probably needs to check when it picks the row layout. The weekday comes from Util.getWeekFromDayMonthYear. The date string is split on "-" and the month is passed as month minus one, which assumes a year-month-day format. Grouping only merges consecutive entries, so it depends on the server returning the list sorted by date. A test should pin down that each distinct day yields exactly one heading ahead of its courses, and that the heading shows the right weekday.